The Glide configuration module still imports Glide classes through short, unreadable names and configures the builder through anonymous single-letter setters. This does not line up with the public Glide API. It is hard to read, and it will break once the project builds against the regular library. The module should use Glide's documented class and method names and keep the same disk, memory and bitmap-pool settings.

Right now `applyOptions` calls `builder.a(...)` three times. It passes an `f` with context, "GlideCache" and 209715200L, then an `h` and a `k` that each take `memoryCacheSize`. The imports place `f` and `h` under `load.engine.b` and `k` under `load.engine.a`. Which class is which is unclear from the names alone. The constructor arguments and the surrounding comments make it probable: a disk cache factory with a directory name and a 200M limit, a memory cache, and a bitmap pool, the last two each sized to `memoryCacheSize`. I map these to `ExternalPreferredCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. I call them through `setDiskCache`, `setMemoryCache` and `setBitmapPool` rather than the overloaded `a`, so each call says what it configures.

The disk factory choice needs a check. Glide also offers `InternalCacheDiskCacheFactory` and `ExternalCacheDiskCacheFactory`, and I should confirm the external-preferred behaviour matches what the app expects for where the cache lives. All arguments stay exactly as they are, including the 200M size and the shared `memoryCacheSize`. `setLogLevel(6)` is untouched. Other files that use the short names probably need the same treatment. A test should confirm the app builds and that Glide initializes with these cache sizes.